During a video call, tapping the switch camera button does nothing. The call keeps using the same camera. The button should move to the next available camera, for example from back to front, so the user can show what they want mid-call.

Right now switchCamera reads the engine's current video device with getVideoDevice and hands that same name straight back to setVideoDevice. The updateCall with null params that follows then applies a "change" that isn't one. That's the whole bug: nothing ever picks a different device. I'll fetch getVideoDevicesList, find the current device's index in it, and take the entry at index plus one modulo the list length. That cycles through every camera rather than hard-coding a front/back toggle. If the current device is missing from the list, indexOf gives -1, so the choice lands on the first entry. The last entry wraps to the first.

An empty list would hit a modulo by zero. The method's surrounding try already logs failures and leaves the call unchanged, so I'll let that case fall there. I need java.util.Arrays for asList. The test should fake two cameras and start a video call. After the button is clicked, it should assert that the device differs from before and is still one from the engine's list.